Several DI factory files import classes under aliases like ApplicationStepViewModel for ApplicationDataHolderViewModel. When reading a factory branch, the built type can't be told from its real class without checking imports. The aliases should go so each branch names the class it actually constructs.

In DependencyFactory, the import brings in app.listeners.ApplicationDataHolderViewModel under the alias ApplicationStepViewModel, and branch 23 of the when constructs it through that alias. The name suggests a separate "step" type, but the object is an ApplicationDataHolderViewModel built from an ApplicationSectionsViewModel pulled from the scope. The fix is to drop the alias and use the real class name in both the import and the constructor call. That is a pure rename, so behaviour stays the same.

Other factories have the same pattern and get the same treatment. In DomainDefinitions, ApiServiceHolder is written fully qualified at its branch instead, and its alias import goes away. Comments that name an alias, such as the else-branch notes, have to follow the real names too. I should still check that no other file refers to ApplicationStepViewModel. Because nothing changes at runtime, the compiler is the main check. If there is a test, it only needs to confirm that kind 23 still yields an ApplicationDataHolderViewModel.